When one entry in the followers or followings response is missing a required field, parsing stops and nothing appears on screen, even for the users that parsed fine. The entries read before the bad one should still be shown, so that one malformed record does not blank the whole list.

Both network callbacks post to the main handler and parse the response inside a try block. For each entry they fill followerList, and only after the loop completes do they create a MyFollowersAdapter and attach it to followersRecyclerView. A missing key throws a JSONException, which lands in the catch. That catch only prints the stack trace. So whatever entries were already added to followerList never reach the screen, and the comment above the try says exactly that.

The smallest fix is to build the adapter from the partial followerList in the catch and attach it, in both callbacks. The alternative, making each key optional inside the loop, would touch every field read and change how half-filled records look. I'll update the comment to match. A test should feed a response whose second entry lacks a required key and check that the first entry is still displayed.